RecordingFileManager is hard to read and maintain because it relies on helpers with unclear names: the lazy holders for the video and image files are of type pq.l_2, and the null checks call Intrinsics.e and Intrinsics.d. Neighbouring classes are being moved to the standard Kotlin runtime names, and this class should match them. Behaviour must stay as it is. Each path is still resolved once on first access and then reused, and the null-check messages keep their current wording.

Today the class keeps two public lazy fields, videoFile and imageFile. Each is an l_2 that wraps a VideoFileProvider or an ImageFileProvider. The constructor checks context and fileUtils with Intrinsics.e. getVideoPath and getImagePath check the absolute path with Intrinsics.d before returning it. The check messages are parameter names or expression text, which suggests that e is the parameter check and d is the expression-value check. The comments say each file is resolved lazily once, but nothing in the code says what threading rules l_2 follows, so anyone reading it has to guess.

I will use kotlin.SynchronizedLazyImpl for the two holders, Intrinsics.checkNotNullParameter for the constructor arguments, and Intrinsics.checkNotNullExpressionValue for the paths. I could keep a local alias or a thin wrapper around l_2, but AndroidDispatcher already builds a SynchronizedLazyImpl where it used pq.l_2. Using the standard types directly keeps this file consistent with that one. The check message strings stay word for word.

One thing needs a look first. The fields stay public and raw-typed, so I have to confirm how getRecordedVideoFile, getRecordedImageFile and any outside callers read them. If they use something other than getValue, they have to change as well. SynchronizedLazyImpl locks on first access, which should be fine for a one-time path lookup. A test should check three things. Repeated calls to getVideoPath and getImagePath return the same path, and each provider runs only once. Passing a null context fails and names "context".